In the Puzzle class, the field and constructor parameter named lettersPerRow actually hold the total number of tiles to fill, not a per-row count. The misleading name invites misuse by callers and maintainers. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now Puzzle stores lettersPerRow from its constructor. The only use I see is in addDecoyLetters, which treats it as the total tile count: it subtracts getLetterCount() and pads with that many decoy letters, for example 4 decoys for 12 tiles and 8 phrase letters. The Javadoc already admits this by describing the value as "the total number of tiles to fill." The name says "per row" while the code means "in total". That mismatch is how someone ends up passing a row width and getting too few decoys. I want the name to carry the meaning.

I'm calling it tileCount and updating the field, the constructor parameter and assignment, the local read in addDecoyLetters, and both Javadoc comments. The constructor signature keeps the same type and position, so callers probably don't need changes. Behaviour stays identical, including repeated decoys and a negative count adding nothing. Existing tests should still pass, and a check that 12 tiles with 8 phrase letters yields 4 decoys is still worth keeping.